The web pager presenter casts `mViewModel.activity.value` to `Activity?` at every use: when starting up, reading the start url and title from the intent, in the full-screen callback, in `back()`, when closing after the rich-text editor, and when reading `exportBeanJson`. The view model's activity field already gives a type that can be used directly, so each cast is probably redundant. It adds compiler warnings and noise and suggests a type mismatch that does not exist. I want these accesses cleaned up with no change in behaviour, including when no activity is set.

Every read of `mViewModel.activity.value` in this presenter goes through `as Activity?` before calling `runOnUiThread`, `intent`, `run`, or `finish`. No other file is being touched. So the declared type of that field in `WebPagerVm` must already let these members resolve on it, either `Activity` itself or a subtype. That makes the casts no-ops at compile time, and Kotlin probably flags each one as "No cast needed". The nullable cast also does nothing at runtime here: a null value casts to null, and the call sites already use safe calls or, in `back()`, an early `?: return`.

The fix is to drop the cast and let the existing `?.` chains and the `?: return` do the null handling. I don't want to replace the casts with explicit type annotations or a helper getter. That would only move the noise somewhere else. A non-null assertion is also wrong, because several paths, such as the `runOnUiThread` in `onCreate` and the full-screen callback, rely on quietly doing nothing when the activity is gone.

In `back()` I need to check precedence. `as` binds tighter than `?:`, so the current line means "cast, then return if null". Removing the cast leaves the same early return. In `resolveStartUrl` the local `activity` keeps the same effective type. The title lookup and the `exportBeanJson` read still fall back the same way: `StringUtils.getFirstStr` for the title and `""` for the JSON. I should check whether the `Activity` import is still used elsewhere in the file, for example by the `activity` passed to `JsBridge` or by other signatures, and remove it only if nothing else needs it.

Nothing functional should change, so the main check is that the file compiles with these warnings gone. A focused test should confirm three things. With a null activity, `back()` returns early and `onCreate` does not crash. With an activity whose intent carries `url`, `title`, and `exportBeanJson`, those values are still read. The rich-text path still calls `finish()` on the activity after sending the content on `RxBus`.